MainFragment no longer builds against the current bottom-bar, view-binding and routing APIs. It still relies on the old action-processor setter, the old binding delegate, a tab binding class and animator from packages that are gone, and property-style `order`/`navController` overrides that the router host contract no longer declares. The fragment should compile and behave as before. Every tab that has an animation still needs its animated custom view, tinted by its selected state. Tab actions still need to reach the view model, and the More badge must keep working.

Today the fragment wires the bottom bar through several APIs that no longer exist in that form. It builds a `MappedActionProcessor` and passes it to `historyRecycler.setActionProcessor`. It gets its binding through `vBinding`, with `FragmentMainBinding` imported from the feature module's databinding package. For animated tabs it reads `historyRecycler.tabAnimator`, tints the icon and loading animations by hand through the static `NavigationTabAnimator.tint`, and calls `updateTabState` with the raw `ViewAnimatedNavigationTabBinding`. It then stores that binding and the icon pair in the animator's `tabBindings` and `tabIcons`. It also satisfies the router host by overriding `navController` and an `order` property.

The cause is that the surrounding contracts have moved. The bar now exposes `actionProcessor` as a property. It keeps per-tab state in `animatedTabsBadgesStore`, which takes a small holder of views through `updateBadgeView` and tints the icon, both animations and the title itself. The host contract wants `getOrder()` and `getNextStep()` as functions, and the generated binding classes now live under `ru.av.vkusomania.databinding`. So I'm porting the fragment rather than keeping compatibility shims. A shim layer would preserve dead names and hide the fact that tinting now belongs to the store.

For each tab I build a `BadgeViewHolder` from the binding's image view, icon animation, loading animation, title, counter tag, number text and indicator badge. I pass it to `updateBadgeView` with the context, the selected flag and the item id. I store it in `badgeViewsById` and put the icon pair into `iconResources`. That map has to be readable from outside, so `BadgeIconManager.iconResources` loses its `private`. The store is probably a `BadgeIconManager`, but I'll confirm that before relying on it. I drop the explicit `tint` calls, because the store now does the tinting and tinting twice would at best be redundant. Storing the holder instead of the whole binding keeps the store independent of the layout's generated class.

On the host side, `navController` stays injected but is no longer an override. `getNextStep()` returns it as the `Marker`, and `getOrder()` returns `R.id.fragmentContainerViewMain`. I make `viewModel` `internal`, since nothing outside the module should reach it. The action processor becomes `MappingActionProcessor(viewModel, BottomBarActionMapper)`. The mapper is an identity function, because the bar's listener already emits `BottomAction` values, which are main actions, so nothing needs translating.

The edge cases stay as they are. Tabs whose `animationRes` is null are still skipped. The selected icon in the pair may be null, so the stored pair keeps its nullable second element. The tab's initial visibility is unchanged: the static icon is shown and the animation view hidden. Everything is keyed by `tab.id`, so the holders and icon pairs must be stored under the same item id that `updateBadgeView` receives. Otherwise later selection updates would miss the tab. The More badge code further down still uses `getOrCreateBadge`. The bar is gaining an `updateBadge(id, count)` helper that hides the badge at zero, and I need to check whether the fragment should switch to it.

A test should check three things. After setup, every animated tab has an entry in both `badgeViewsById` and `iconResources`, and a tab without an animation has neither. The selected tab's views are tinted differently from the unselected ones. A bottom action dispatched through `historyRecycler.actionProcessor` reaches the view model unchanged. It should also check that `getOrder()` returns the main container id and that `getNextStep()` returns the injected controller.